The server list adapter is written against an unclear base class, `g0_2`, with single-letter overrides: `a()`, `e()` and `f()`. Null checks go through `v8.m_2`, and the binding is refreshed through `s()` and `P()`. Nobody can tell from reading it which RecyclerView callbacks it implements or what the binding calls do, and it cannot line up with the view holder and pager adapter, which are moving to the standard AndroidX APIs.

I want the adapter expressed as an ordinary typed RecyclerView adapter for server rows. Binding, item count and row creation must behave exactly as they do now.

Today `ServerAdapter` extends `g0_2` and overrides three methods. `a()` returns the volatile `count`. `e(f1_2, int)` casts the holder to `ServerViewHolder` and fills a `ServerItemModel` from the server at that position. `f(RecyclerView, int)` builds a new `ServerViewHolder`. Reading the rest of the class, these are plainly the item-count, bind and create callbacks of a RecyclerView adapter. Their names say none of that, and neither do the helper calls `v8.m_2.q`/`p` or `bindingImpl.s()` and `P()`. `ServerViewHolder` is also moving to extend `RecyclerView.ViewHolder`, so the adapter has to move with it or the types stop matching.

I'll make the class extend `RecyclerView.Adapter<ServerViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` under their real names. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. From context, the two binding calls after setting the dirty flag mean "mark for rebind, then apply now", so they become `requestRebind()` and `executePendingBindings()`.

I considered a smaller step: keep the unclear base class and only add comments. It leaves the type mismatch with the new view holder in place and keeps every reader guessing, so I'm not doing that. Rewriting the adapter as a ListAdapter with DiffUtil also suggests itself, given the paired `servers`/`count` fields. That would change update behaviour, though, and this work is meant to preserve behaviour.

There is one awkward spot. The standard `onCreateViewHolder` receives a `ViewGroup`, but `ServerViewHolder`'s factory takes a `RecyclerView`. I'll cast the parent, which holds because a RecyclerView passes itself as the parent. Anything else would fail with a ClassCastException. The cast of `holder` to `ServerViewHolder` inside `onBindViewHolder` becomes redundant once the generic is typed. It does no harm, so I may leave it.

The known hazard stays as it is. `getItemCount` reports `count`, not `servers.size()`, so a count larger than the list still throws IndexOutOfBoundsException on bind. The class comment about updating both fields together remains the contract. The fallbacks also stay unchanged. A missing drawable for the working state falls back to `R.drawable.failed`, and a missing alpha falls back to 0.4. Speed is still formatted with `%.2f` in the default locale, with " MBPS" appended, or an empty string when untested. Alongside this, `ServerViewHolder` switches to `binding.getRoot()` and the FragmentActivity fragment manager. `ViewerPagerAdapter` gets the same renaming for its adapter overrides. I also need to check that `ServerItemBindingImpl` really exposes `requestRebind` and `executePendingBindings`, and that `dirtyFlags` is still reachable.

A test should pin down the following. `getItemCount` returns `count` even when it differs from the list size. Binding a tested server with speed 3.1 yields "3.10 MBPS". An untested server yields an empty speed text. The holder's `server` field is set after binding. The name text's right-hand compound drawable matches the server's working state, falling back to the failed icon. `onCreateViewHolder` with a RecyclerView parent returns a usable `ServerViewHolder` whose item view is not attached to the parent.